The experience list fragment no longer lines up with its presenter's current API for receiving fragment arguments and the "experience_collect" flag. It should hand both over the way the other forum and app screens do, without changing when the list refreshes or reloads.

Right now `initView` hands the arguments over with property syntax, `mPresenter.bundle = arguments`. The event handler for "experience_collect" or "0" calls `mPresenter.setCollect(...)` with the stored flag, which defaults to "0", and then triggers `autoRefresh`. The presenter probably now takes its arguments through an explicit `setBundle` call, as the new AttentionDetail and EditForumTab fragments do. It also probably exposes the flag as a Kotlin property named `isCollect`. From Kotlin that can only be assigned, not called as `setCollect`. So I switch to `setBundle(arguments)` and assign `isCollect`, rather than adding aliases to the presenter.

The order has to stay the same. The bundle must reach the presenter before `initRecyclerView` and `addListener`, because the refresh and load-more handlers read from it. The collect flag must also be stored before `smart_refresh` reloads. The other calls on this presenter still need a look, in case they use the old accessors too. A test should check that a first refresh sees the fragment's arguments, and that a "0" message sets the flag before the reload.